SharedPreferences for "publbooks" and "settings" are opened with a bare literal 0 as the mode, both in the shelf code and in its tests. Readers have to know that 0 means private. The wanted outcome is for every such call to state the private mode by name.

Today, in this shelf test file and the others around it, every getSharedPreferences call passes 0 as the mode. The production classes that touch "publbooks", SettingsManager and AlertSummoner, do the same. 0 is the value of private mode, so behaviour is correct, but the bare number hides intent and invites someone to copy a different integer. I'm replacing the literal with Context.MODE_PRIVATE. A local constant or a shared helper is not needed, because the framework constant already says what is meant and keeps the call sites greppable. Files that didn't import android.content.Context need the import added.

The value is identical, so the stored data and file names don't change. Production writes and test reads still hit the same "publbooks" and "settings" stores. No new test is needed. The existing assertions on use_cellular, downloadedbooks, userid and currentCategory already pin down that both sides agree on the same preferences.